In the marker-click listener of AgentPerformVisitStoreActivity, the popup layout field casts the result of the layout inflater's inflate call to View, even though inflate already returns a View. The redundant cast adds noise and draws lint warnings. It should go, with behaviour left unchanged.

The anonymous marker-click listener in AgentPerformVisitStoreActivity holds a public field, layout2. It is filled by inflating p_activity_executevistplan_popwindow through AgentPerformVisitStoreActivity.this.getLayoutInflater() with a null parent. The result is then cast to View. LayoutInflater.inflate already returns View, so the cast does nothing. It only clutters the line and sets off the IDE's redundant-cast inspection. Dropping it keeps the same type, the same null parent and the same inflation timing, which is field initialisation when the listener is created. onMarkerClick, with its zIndex handling of the "info" and "info2" extras, stays as it is.

I considered moving the inflation into onMarkerClick or typing the field more narrowly, but either would change behaviour or scope, and the goal is only to tidy the line. Because nothing at runtime changes, no new test is needed. A compile and a quick check that the marker popup still opens is enough.